The coupon-ticket picker on the create-order page should open from this fragment with the same picked-coupon state that other entry points supply. Also, after the seller upgrade request returns, the caller should always be told once the picks are settled, not only when a seller coupon is auto-picked.

In CreateOrderBaseCouponTicketFragment, the click handler builds CouponArguments with the business type, the ticket list and postCouponParams, then starts the picker. It never sets a picked-info object, so the picker opens without one. Other changes give CouponArguments a way to carry a CouponPickedInfo. The simplest fix here is to pass a fresh, empty CouponPickedInfo through the builder, because this entry point has nothing picked yet. Building picked state up front in this fragment would duplicate logic the picker probably owns. I still need to check whether the picker already copes when the value is absent.

In CouponTicketPickUtil, initAfterSellerUpgradeRequest calls stringObserver only on the auto-pick path, after the discount request. On every other path the caller waits forever. I will return early on the auto-pick path and call onChanged("") at the end otherwise, so the observer fires exactly once either way. A test should cover both paths and check for one callback each.